The audio manager's method for starting or resuming playback is named `pauseCurrent`. Its own description says it plays or resumes and stops other audio. Callers that mean "start playing" therefore read as if they pause, which misleads anyone maintaining the playback code. The method needs a name that matches what it does.

Today `updatePlayback` switches on `playState`. The Play case goes to `pausePath`. Complete, Pause, PlayError and BufferError all call `AudioPlayManager.getInstance().pauseCurrent(currentPath)`. The manager's doc comment on that method says it plays or continues playback from where it paused, stopping other voice audio. So every non-Play state is really asking to play, yet the call reads as a pause, and the explanatory comment in `updatePlayback` repeats the wrong word. The recording activity has the same problem: it sets `playing = true`, shows the playing UI and then calls what looks like a pause.

I will rename the method to `playOrResume` and update both callers and the comment. Keeping the old name as an alias would only leave two names for one thing. The body stays as `player().pause(path)`. That underlying call's name is unclear too, probably a toggle, but I leave it alone here. I will search the project for any other `pauseCurrent` callers; the compiler will flag any I miss. Behaviour does not change, so a test should pin that a Pause or error state in `updatePlayback` still leads to playback resuming, while Play still routes to `pausePath`.